The injuries chat screen is not wired up properly. The fragment calls it with a view model, an icon type and an event callback, but the composable expects a view state, a toolbar icon type and a callback that only carries toolbar icon types. So chat events such as back never reach the view model. The screen should take the current state and report chat events. Back on the toolbar should go to the view model as a back event. Once the conversation has loaded, the message list should sit below the toolbar and above the bottom inset.

Today `InjuriesChatScreen` takes `type`, `state` and `onAction: (ToolbarIconType) -> Unit`. It hands that callback straight to `BrinevioToolbar` and renders `InjuriesChatContent(state, onAction, buttonAlpha.value, Modifier.padding(paddingValues))`. The fragment calls it with `viewModel`, `toolbarIconType` and `onEvent = mViewModel::onEvent`, which does not match this signature. The view model's `onEvent` works with `InjuriesChatEvent`. The callback typed on toolbar icons is the mismatch: the screen has no way to send a chat event.

I'll retype `onAction` as `(InjuriesChatEvent) -> Unit`. The toolbar gets `withBackArrow = type` and an `onBackPress` that emits `InjuriesChatEvent.BackEvent`. The fragment will collect `stateFlow` with `collectAsState()` and pass the value in. That keeps the screen stateless and previewable, which is why I'm not passing the view model down the way the fragment call suggests. I'll also drop the trailing `null` argument to the full-screen background.

For the body, I'll cast the state to `InjuriesChatViewState.Complete` and render `ChatContent`. It gets the scaffold's bottom padding and the top padding plus 16f as raw floats, so the list clears the toolbar. Any state that is not `Complete` renders nothing inside the scaffold. I need to confirm that's acceptable, or that loading is covered elsewhere. `buttonAlpha` is still animated but no longer feeds the content, so it may be removable. `ChatContent` reads `isRetryLoading`, but the state's retry flag is probably `isRetryState`, so those references need renaming. A test should pin down three things: back press dispatches `BackEvent`, a `Complete` state shows its messages, and other states show no list.